The test helpers keep re-creating the same "send a request, wait for the reply" code. Each test writes its own anonymous CallBack and polling loop, and some of them quietly ignore failures. I want one shared way to make a blocking request call, so tests stay short and behave the same way.

Right now MyCollectTest adds each favourite by calling DataServer.requestFava with an empty anonymous CallBack. It then polls AppServer.waitFor until favaCount(uid) rises above the count taken beforehand. The reply is thrown away, and a failure only shows up as the poll not finishing. AccountCallsTest has a private call helper, and Ui.newUser has its own done-flag version of the same loop. I'm moving that helper into Ui as a static call that takes a Consumer<CallBack>, waits for either callback, and parses the body into a JSONObject. A failure becomes "{}".

Once the helper waits for the reply, the favourite test doesn't need to poll the count. It can assert directly that favaCount equals n + 1 after each request, which is stricter than "greater than n" and also catches double inserts. newUser and AccountCallsTest switch to Ui.call, and the unused CallBack imports in both test files go away.